The tenant QR card test only checks the nickname text, the school line and the code's pixels. It never checks that the avatar and the QR code actually show on the window, or that the name sits beside the photo. A broken layout could hide either and still pass.

Today the QR screen test in TenantScreensTest reads the text of R.id.nick_name and checks that the decor view's shown texts contain "[李家长][北内实验学校]". Then it pulls the bitmap out of R.id.qr_code and inspects its pixels. All of that passes even when the image views are collapsed, off the window, or pushed somewhere odd. A drawable can exist on an ImageView that nobody sees. I want the test to hold the layout, not just the data behind it.

I'll use the OnScreen.shows helper, which the user screen tests use too, on the decor view for both R.id.qr_head and R.id.qr_code. For placement I'll compare getLocationInWindow results. The name's top must be above the head's bottom, so the two share a row. The name's x must be greater than the head's x, so the name sits to the right of the photo. I'm deliberately keeping the bounds loose: no pixel offsets, only relative order. That way small layout tweaks don't break the test, but a stacked or missing avatar does.